The button-action handling class is hard to read. `performAction` takes a parameter called `lastAction`, but the value is really the function configured for the button (alert band, find phone, vibrate, media keys, volume, and so on), so each branch reads as if it were about history. The call helpers `muteCall`, `endCall`-style and `answerCall` each test for an idle call state, do nothing in that branch, and put the real work in an `else`. Other spots use clumsy forms such as comparing to `false`. I want this tidied so the code reads plainly, with no change in behaviour.

The current `performAction(int lastAction, int tapCount)` first asks the call helpers whether a call was handled. If none was, it dispatches on the integer. The values are 1 to alert the band, 2 for the media-player branch, 4 to broadcast `mb2_tap` with the tap count, 3 to vibrate the phone, 5–7 for next, previous and play/pause media keys, and 8 and 9 to raise or lower music volume. The integer is the function configured for a button, not "the last action" in any sense. I'll rename it to `buttonFunc` throughout the method so every comparison says what it means. The values and the order of checks stay exactly as they are. That includes the separate `if` for value 3 that sits between the two else-if chains.

The call helpers share one awkward shape: `if (getCallState() == CALL_STATE_IDLE) { } else { ... }`. The empty branch hides the intent. I'll invert each condition to `!= CALL_STATE_IDLE` and drop the empty block. The body that sets `handled = true` and sends the `mb2_mute_call`, `mb2_end_call` or `mb2_answer_call` broadcast stays unchanged. This is a straight logical negation, so a non-idle state (ringing or off-hook) still triggers the handling, and idle still returns false. In `muteCall` I'll also fold the `m_amAudioManager` declaration and assignment into one local, `audioManager`. It still calls `setRingerMode(RINGER_MODE_VIBRATE)` before broadcasting.

In `sendMediaKey` the check `MainService.customPlayerPackage.equals(Defaults.customPlayerPackage) == false` becomes `!...equals(...)`. It's equivalent, and the receiver is still `MainService.customPlayerPackage`, so a null there would throw just as it does today. I won't reorder the operands. Switching them to be null-tolerant would be a behaviour change, and this is meant to be a pure cleanup.

I considered replacing the if/else chain on `buttonFunc` with a `switch` or named constants. The chain isn't uniform, though: vibrate is a standalone `if` outside the else-if chains, and the numeric meanings are probably shared with settings and other classes that store these integers. Introducing constants or restructuring would reach into those places. So I'll keep the literals and the structure, and limit this to naming and condition clarity.

The rename is local to the method signature, so callers that pass positional arguments need no edit. Java has no named arguments. I should still look at the call sites to make sure any local variable they pass as `lastAction` isn't misleading too. Some related files are probably getting similar tidying in the same pass, and each of those needs its own behaviour check.

There's no behaviour change to assert, so tests should pin down the existing behaviour. Each `buttonFunc` value from 1 to 9 should trigger its matching effect when no call is active. When the call state is ringing or off-hook, the handlers should return true and send their broadcast. When the call state is idle, each handler should return false and send nothing. A test should also confirm that `muteCall` still switches the ringer to vibrate only during a non-idle call. Those cases are exactly what the inverted conditions could break if I got one wrong.